When an AlertDialog shows a title or message with styling, such as bold, links or colored spans, that styling is lost once the dialog is recreated, for example after a rotation. The text comes back as plain text. Restored dialogs should keep exactly the text they were given.

On restore, AlertDialog reads titleText and messageText from the saved Bundle with getString. If the save side writes these keys with putCharSequence, a Spanned value is stored as a CharSequence, and getString probably finds the wrong type, logs a warning and returns the default null. The title and message would then vanish after recreation. If the save side instead converts to String first, the spans are gone before restoring even starts. In either case styled text does not survive. The fix is to read both keys with getCharSequence, which returns plain Strings unchanged because String is a CharSequence.

The matching save method, probably onSaveInstanceState in this class or in BaseDialog, still needs a look. It must call putCharSequence and not toString the values, or this fix does nothing. The fields themselves must also be typed as CharSequence. A test should set a SpannableString title and message, recreate the dialog, and check that the spans are still there. It should also check that a plain String and a null value round-trip unchanged.